The page indicator's `Indicator` model exposes its state through single-letter methods such as `a()`, `l()`, `o()`, `r()` and `s()`. Code that positions dots and tracks the selected page, and its tests, is nearly unreadable as a result. Give these accessors descriptive names, such as a getter and setter for the selecting position, so callers read clearly. Behaviour must not change.

Today `CoordinatesUtils` reads everything through opaque calls. Count comes from `r()`, selecting position from `o()`, radius from `a()`, animation type from `t()`, orientation from `s()`, paddings from `c()`, `d()` and `g()`, and stroke from `b()`. The new selecting position is written back with `l()`. The names are so unclear that a comment in `calculateSelection` has to explain that the value "is passed to indicator.l". The test `CoordinatesUtilsTest` calls `l` and `o` directly, so its assertions say nothing about what they check. I'd rather rename the accessors on `Indicator` than add more comments. Names like `getCount`, `getSelectingPosition`, `setSelectingPosition`, `getOrientation`, `getRadius`, `getPaddingLeft`, `getPaddingTop` and `getPadding` make the comment unnecessary. The stroke accessor probably becomes `getStroke`.

This is a pure rename, so the arithmetic stays as it is. That covers the DROP radius tripling, the RTL mirroring, and the rule that the selection moves only when the position passes it or lies more than one step away. Every other caller of these methods across the project still needs a look and an update. I'll also drop the stray "Job 15:" label from the test's class comment. The test should keep pinning the same behaviour under the new names. With selecting position 2, page 2 at offset 0.3 gives (3, 0.3). Position 9 clamps to 4 and sets the selecting position to 4. Jumping back to 0 resets it to 0. In RTL, page 1 yields (2, 0.25) with the selecting position becoming 3.